In the knowledge base search screen, typing quickly fires a request for every keystroke. If an answer for an earlier keyword arrives late, it overwrites the results for the current keyword. Only results matching the text now in the search field should ever be displayed.

Every keystroke calls getData(keyword). Each call installs a new OnResultListener on mService, so the service keeps only the latest listener. Replies can still come back in any order, though. A late reply for an older keyword reaches the current listener, which clears mList and refills it with stale entries. The comment in the text watcher already warns about this.

The cheapest fix is to make key final, so the listener captures the keyword it was created for. At the start of onSuccess, the listener compares key with mKeywordEdit's current text and returns early if they differ. I'm not cancelling in-flight requests or adding a request counter, since the field's text is already the source of truth. One edge case remains: typing "ab", deleting a character and retyping it means an old "ab" reply is accepted. That is harmless because it holds results for the same keyword. The comment needs to say late replies are ignored. A test should hold back an early reply until a newer keyword has been typed, then check that the list shows the newer results.